The adapter that shows pictures grouped by time has a nested list whose layout manager overrides the default item layout params. That override does not reliably resolve to the params type the layout manager expects, which can break the build. The nested list should compile and keep full-width, wrap-content items.

Each holder sets its `itemRecyclerView` to an anonymous `LinearLayoutManager` subclass. The subclass overrides `generateDefaultLayoutParams` so items fill the width and wrap their content height, which the comment ties to sizing the inner list. The override uses the bare name `LayoutParams`. Neither `LinearLayoutManager` nor the enclosing `RecyclerView.Adapter` subclass declares a nested class of that name. So the name probably resolves through whatever the file imports, such as a generic view-group params class. That type does not match the `RecyclerView.LayoutParams` return type of the method being overridden, and the compiler rejects it, or a later import change can silently change its meaning.

I'll qualify the return type, the constructor and both size constants as `RecyclerView.LayoutParams`. This pins the meaning without relying on imports, and the wrong import may still be needed elsewhere in the file. Behaviour stays the same: MATCH_PARENT width and WRAP_CONTENT height. Any other anonymous layout managers that use the bare name probably need the same fix, so I should look for them. A build check, plus a check that the inner list still sizes to its content, covers this.